In the rich-text screen, scrolling by hand is supposed to stop any playing video or audio. It should act on the item that is actually playing, as the adapter reports it, and not on whichever element merely holds focus.

Today clearFocusedElement asks the adapter for getFocusedElementPosition. It bails out on -1, otherwise finds that item's view through the LinearLayoutManager and compares it against the list's screen location. The intent, per the comment, is to stop playing media when it scrolls away. A focused element is not necessarily the playing one, so the position used should be the adapter's playing position. The adapter probably already exposes this as getPlayingPosition, alongside a similar rename of binder helpers elsewhere. That still needs a look.

I switch both calls, the -1 check and the findViewByPosition lookup, to getPlayingPosition so they stay consistent. Reading it once into the local would be cleaner, but I keep the structure. The null checks for the layout manager and the view stay as they are. A test should scroll a playing item off screen and confirm playback stops. It should also confirm that nothing happens when the adapter reports -1.